Local variables in the file-handling code have cryptic names such as f, baf, temp, tempName and aBoolean. This makes download and save logic harder to read and review. They should get descriptive names across the file utilities and the OkHttp repository, with no change in behavior.

In OkhttpRepository's download path, the downloaded file is held in a local named f. It is built from DOWNLOAD_PATH plus a date-stamped name, written through a FileOutputStream, then added to the result list cast to T. The name says nothing. The same style shows up in FileManagerHelper (baf, baf_size, f) and SkyFileUtils (temp, tempName, tempDir, image for a video, aBoolean). I want each name to say what the thing is: file, buffer, segments, fileName, directory, video, success.

This is purely a rename, so I am not touching the odd behaviors the comments describe. Same-day downloads still overwrite each other, unsuccessful responses still leave the status unset, and the buffer loop still writes zero bytes on its first pass. Those deserve separate changes. Every use of a renamed local has to be updated within its scope. That includes the constructor, the list add and the return statements. The code should then compile unchanged, and the existing tests should pass without edits.